The security controller for project organizational assignments looks up its container class by a hard-coded string name, caches it in a shared static field, and turns a missing class into a runtime error only at first use. This is indirect and fragile: a renamed or moved container would compile fine and fail later. I want the controller to name its container class directly, so the compiler checks the reference and the lazy-loading code goes away.

Today getContainerClass checks the static field projectOrganizationalAssignmentClass. If it is null, it calls loadClass with the literal "com.ibm.rpm.wbs.containers.ProjectOrganizationalAssignment", stores the result, and returns it. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as cause. The comments admit two threads may both load the class; that is harmless, but it is needless bookkeeping. A typo or a package move in that string only shows up at runtime. The idiom looks like a holdover from when class literals were avoided. I'll import ProjectOrganizationalAssignment and return ProjectOrganizationalAssignment.class.

A class literal is resolved by the JVM and checked by the compiler, so there is no need to keep the cache or the helper. Both were package-private static members, so something else in the package could in principle use the field or loadClass. I should search for other uses before deleting them. If sibling controllers copied the same pattern, they probably have their own copies and are unaffected. The behavior callers see should stay the same: the same Class object comes back. A test should assert that getContainerClass returns ProjectOrganizationalAssignment.class, and returns the same object across calls.